Pressing Enter in the song search field runs the search twice, once on key press and once on release. Also, a response that arrives after the user has already submitted that text still pops the song list back up over the search. Enter should search once, and the list should stay hidden after a submit.

Right now the `setOnKeyListener` on `searchInput` reacts to any event whose keyCode is `KEYCODE_ENTER`. A key listener receives both the down and the up event, so `viewModel.keyWord` is set and `SoftInputUtil.hideSoftInput` is called twice per press. I only want the `ACTION_DOWN` event to do the work. The listener still returns false for every key, so the field goes on handling Enter as before.

The second problem is in the subscriber that later makes `songList` visible. It only checks that the field is not empty. So if a request started while the user was typing and finishes after they pressed Enter, the list, probably the suggestion list, appears again. I will also skip showing it when the trimmed text equals the current `keyWord` value. I trim because the submit path stores the trimmed text. A null `keyWord` simply compares as unequal, and the rest of the update, such as clearing `dataList`, stays as it is.

A test should pin down two things. A single Enter press should update `keyWord` once. A response that arrives after submitting the same text should leave `songList` hidden.